The theme colour getters on the quote cache (header background, expanded background, text colour and others) are going away in favour of its current accessors. Screens that still call the old getters break, so the expandable view must keep its header and expanded background colours coming from the theme.

This view reads the theme three times. The constructor colours the FragmentHeader with getHeaderBackgroundColor(), and the expand path paints the whole group a flat colour with getExpandedBackgroundColor(), while collapse restores originalBackground. I am pointing each call at its replacement on AppNavigator.getQuoteCache(). The header maps to shadowSpread(), matching every other header-background call site. The expanded colour maps to grid(). These names are unclear, so I need to check that grid() really returns the expanded flat colour, because nothing else in the project uses it to cross-check.

Unlike the list adapters and LinesActivity, this header colour is applied unconditionally, with no fallback when it is 0. I am keeping that behaviour, and the getSecondaryColor() call stays as it is. The same move is needed in MultiLineAdapter, DetailListAdapter and LinesActivity. It is also needed in EventListAdapter, which moves off Navigator.getInstance() onto AppNavigator. A test should check that the header background equals the header accessor, that expanding sets the expanded colour and marks the view expanded, and that collapsing restores the original background.